In the weekly activities history screen, scrolling to an older page that returns no records leaves the list stuck: the loading gate stays closed, so further scrolls never fetch again. The end date sent with requests can also be formatted with non-Latin digits on some device locales. Both need fixing so that paging keeps working and dates stay reliable.

checkAndUpdateRecords gates every fetch on isDownloadingRecords. The flag is set before a task starts and is only cleared in updateDownloadStatus. In the empty-result branch, when recordsFromDate is null (the first page), I fall back to the cached weeklyDashboard JSON through populateResult, which probably reaches the normal completion path. When recordsFromDate is set (a later page that came back empty), nothing clears the flag, so every later scroll callback returns early. The simplest fix is to reset isDownloadingRecords in an else branch right there. Routing that case through updateDownloadStatus might trigger UI side effects I haven't checked. I'll also update the method comment to describe the second release point.

Separately, the end_date header comes from a SimpleDateFormat built with the default locale. On devices whose locale uses non-ASCII digits this likely yields a date the server can't parse, so I'll pin it to Locale.ENGLISH. Tests should check that a fetch can be retried after an empty later page, and that todaysDate formats as yyyy-MM-dd with ASCII digits under an Arabic default locale.